The `listDnaDataDictionaryType` query in `DnaDictMappingMapperDao` is broken: it selects no columns at all, so it cannot return anything. Callers need a list of the distinct dictionary types in `dna_data_dictionary`, sorted, with each entry's key and value filled in.

Right now `listDnaDataDictionaryType` runs "SELECT  FROM dna_data_dictionary". There is nothing between SELECT and FROM, so the SQL is invalid and the method probably fails whenever it is called. Even with a column list it would return one row per dictionary entry instead of one per type. It also has no mapping that tells MyBatis how to fill the returned `Entry<String, String>` objects. What I want is the distinct DICT_TYPE values, ordered, with DICT_TYPE used as both key and value. No separate label column is used here, so the type code serves for both.

`DataZbDataMapperDAO` uses `@ResultMap`. I'm not going to point at a named XML map, because no existing map targets `Entry`. Declaring `@Results` inline keeps the mapping next to the query. That needs the `Result` and `Results` imports. I still need to check that `jes.tools.Entry` has a no-arg constructor and setters for `key` and `value`, because MyBatis fills objects through them. A test should pin down that the list holds no duplicates, comes back sorted, and has key equal to value in every entry.